The generated provider factories in app.di.modules still import Preconditions2 and Provider2 from an outside factory package. They need to use the project's own DI internals instead. A null returned by a @Provides-style method should also fail with a message that names a provider.

Today OptionalReadReceiptPolicyProvider.provide calls BindingModule.providers.provideReadReceiptPolicy with the Optional and the DisabledTypingSignalFilter fallback. It wraps the result in Preconditions2.checkNotNull, which comes from factory. The same shape repeats across every Optional*Provider in this module. So I update all of them together: swap both imports to app.di.internal and call checkProvidesNotNull in place of the generic checkNotNull. I could keep checkNotNull under the new package. But a null here means a provides method broke its contract, and a dedicated check is probably there to say that in the error. I still need to confirm that checkProvidesNotNull exists in app.di.internal.Preconditions2 and what message it throws.

The arguments and the fallback behaviour stay the same. Only the null-check call and the imports change, so valid instances pass through unchanged. A test should stub provideReadReceiptPolicy to return null and assert that a NullPointerException is thrown. Where the message is known, the test should check it. A second test should confirm a non-null policy is returned as-is.